The field raster layer test only checks that the sheet shows a green NDVI image and that the Satellite layer, once picked, is kept. It never checks that the image matches the date the user picked. Picking an earlier scene's card on the field sheet should put that scene's NDVI image on the map. Without a test for this, the map could show the wrong scene, or fail to follow the date picker, and nothing would catch it. The test should cover the latest scene, a switch to an earlier date, and then the layer choice.

Today the test marks every scene as clear and opens the sheet. It waits until the top-left pixel of the `image_source` bitmap equals a fixed NDVI green and "Vegetation" is shown. Then it switches to Satellite and checks the brown colour. That fixed green proves an NDVI image arrived, but not which one. Probably every scene's image looks the same to the test, so a wrong or stale date would still pass. I need colours that tell scenes apart. The server stub probably shades each scene's image by its mean NDVI, along a hue running from red at 0 to green at 1, through `Color.getHSBColor(avg / 3, 0.7, 0.7)`. I'll write that formula in the test so the expected pixel comes from the scene's own `ndviAvg`. This has to be checked against the stub so the two match exactly.

To know which scenes exist, I'll read the metas the app stored in Room. `FieldMetaTest` already has a `metas()` helper that does this. I'll move it up into `MapWithAFieldTest` so both tests share it, and drop the copy in `FieldMetaTest`. The first wait needs more than one meta, and the pixel must match the shade of the meta with the latest date. Then I pick an earlier meta whose mean differs from the latest one's, because equal means would give the same colour and prove nothing. I tap its card by the date text in "MMM dd" format with `Locale.US`, the way the cards appear to label dates. Then I wait for that meta's shade. This fails with an exception if every scene has the same mean, so the stub has to give them different means. I also drop the "Vegetation" check from the first wait, since the later click on "Vegetation" covers it. The `NDVI` constant goes away.

The Satellite part stays as it is. It still proves the layer choice is kept after a date switch. The test's name changes to say the date and the layer choose the image.